Editing a published vote from its detail screen and publishing it again leaves the old detail screen in the back stack. After publishing, the user lands back on a detail that still shows the vote's previous name and content. Publishing should close the detail screens too, so stale information is never shown.

Today, leaving the last step (index 2) in TXMVoteMakingActivity.goNext only sets RESULT_OK and finishes the making activity. Any screen that opened the editor stays alive and unchanged. When the editor was opened from TXMPromotionVoteDetailActivity through its edit button, the detail reappears holding the pre-edit data, such as the old name. RESULT_OK only helps callers that used launchFromTemplate, so the detail has no way of learning that the vote changed.

I plan to have goNext post the party manager's refresh event through DataManager's getPartyManager().postRefreshEvent() before finishing. That is probably the event activity detail screens already listen to in order to close themselves. This covers every detail screen, not just the one that launched the editor. Wiring a result back to each caller would not do that. Refreshing the detail in place would need more work, and I would still need to confirm the detail actually closes on that event.

The test should edit "Best painting vote" from its detail, rename it, go through to the preview, publish, return to the editor, and assert that both the editor and the detail are finishing.